The ECG control's wave handling is hard to read. In the message handler, the chunk-size local is called `sum`, though nothing is summed. Inside the copy loop, a local named `sampleData` hides the `sampleData` field, so the field has to be reached through `this`, and a comment has to explain why. In `drawSegment`, the chart position is held in a variable called `tmp`. I want these renamed so the code says what it means. Behaviour must not change: the same samples must be buffered, skipped and drawn exactly as they are today.

Today the handler appends each message's `ecgWave` to `pendingWave`. It then loops while at least 500 samples are pending. While `skipChunks` is positive, it drops a 500-sample chunk; otherwise it copies the first 500 samples into the `sampleData` field and trims them off. The constant is held in a local called `sum`, which reads like an accumulator. The copy loop declares an `int sampleData`, which shadows the list field, so the add goes through `this.sampleData` with a comment explaining the workaround. Shadowing like this is easy to break: anyone who drops `this.` gets a compile error at best, or confusing code at worst.

I'll rename `sum` to `chunkSize`, which matches the existing comment about whole 500-sample chunks. I'll rename the loop local to `sample`, so the field is reached plainly as `sampleData`, and the workaround comment goes away. I could instead keep the shadowing and simply document it better, but removing the name clash is simpler and leaves nothing to explain. In `drawSegment`, `tmp` holds `start % samplePeriod`, the position inside the chart's wrap cycle. I'll call it `position`, and also update the worked-example comment, which currently says "gives tmp 25". Both draw branches keep the same arguments: `windowOffset + position - 1` with slice `start - 5` when position is positive, and `windowOffset + position` with slice `start` at a cycle boundary.

The oxygen and blood sugar controls get the same kind of cleanup in parallel. There, `position0` becomes `position`, `oxygen1` becomes `average`, and the constructor parameter `is` becomes `inspection`. I want all three to be consistent. No signatures visible to other classes change, because a constructor parameter name does not affect callers.

Since this is renaming only, the existing behaviour is the spec, and a test should pin it down. Feeding messages whose waves leave remainders under 500 should leave `sampleData` a multiple of 500. The first `skipChunks` chunks should be discarded. `drawSegment` should pass the same offsets and slices as before at both a cycle boundary and mid-cycle, for example the start of 1725 from the comment.